When a player has the rolling nest's storage open, the menu stays usable after the player walks far away from the cart or after the cart is broken. The storage screen should close once the player is more than 8 blocks away or the cart no longer exists, so items can't be moved through a cart that is far off or gone.

Right now the nest's 54-slot inventory is a plain SimpleContainer. Its stillValid check (m_6542_) probably always returns true, so the ChestMenu that players open over it is never closed on the player's tick. That means a player can walk away with the chest screen still open, or break the cart and keep taking items while the drops already lie on the ground. I want to override m_6542_ on an anonymous SimpleContainer inside RollingNestEntity, since the menu already asks the container whether it is still valid. The new check returns false once the entity is removed (m_213877_) or the player's distance (m_20270_) is over 8.0F. The 8 blocks is inclusive.

The test should open the menu and tick at distance 7, where the ChestMenu must stay open. Then it ticks at 9, where containerMenu must fall back to inventoryMenu. It then reopens at the origin, switches the player to instabuild, breaks the cart with one hit and ticks, and the menu must be closed again. I also update the field's doc comment to state the rule.